The composable lambdas in the room screen still cast their first argument to our in-house app.state.Composer and compute flags through app.state.ComposerKt.updateChangedFlags. They should use the real Compose runtime's Composer and its updateChangedFlags helper. The room screen should run on the actual Compose runtime, without depending on the local composer shim, and each composable should behave exactly as it does today.

Right now TitledListLambda.invoke casts `a` to app.state.Composer and computes the flags with ComposerKt.updateChangedFlags(this.changed | 1). It does this in both switch branches, and each branch forwards to RoomScreenKt.showBanner with the same arguments. The sibling lambdas do the same: ComposeClickLambda, ModelLambda, ComposeBoxLambda, LabelListLambda, SeatComposeLambda and TextColorLambda. So the dependency on the shim is spread across the package. The fix is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt, which is where the runtime keeps updateChangedFlags. I will cast to that Composer and call the runtime helper. Every call site keeps its exact flag expression. That includes SeatComposeLambda, where only the first word gets `| 1`, the second goes through unchanged, and changed2 is passed raw.

I am not adding an adapter over the old type. That would keep the shim alive, and the callees probably need the runtime Composer anyway. The cast still fails lazily with ClassCastException if the wrong type comes in. The composables they call, such as showBanner and seatItem, must now take androidx Composer. That still needs checking across the other files. A test should confirm that the flags passed down still carry the low bit and that recomposition reaches the same composable.